The audit detail screen crashes or misbehaves in several situations. The date picker for the reference date crashes when an audit has no reference date yet. Refreshing the form-specific sections fails when no form is selected. A failed save still shows the "audit updated" toast and returns to the audit list, so the user thinks the audit was stored when it was not. Validation can also fail now and then while the form's answer list is being rebuilt. All four should be handled: no crashes, and success feedback only after a real save.

There are four separate faults in this fragment, all on paths users reach in normal use. I want to fix each one where it happens and leave the screen's structure alone.

The clearest one is the save flow. The task's background step assigns `audit = result` only when `result` is not null. But `onFinished` only checks `isLifecycleReady` before posting `onAuditSaved` to the UI thread. When the server returns nothing, the user still gets the `audit_updated` toast and is sent back to the list. I'll add a flag on the anonymous task, set next to `audit = result`, and require it in `onFinished` along with the lifecycle check. It is written on the worker thread and read in the finish callback, which may run on another thread, so I'll make it volatile. Moving the navigation into the success branch would not be enough, because the lifecycle check has to stay in `onFinished`.

Next is the form selection handler. Each optional section (work order, aircraft model, BCI, arrival, departure) is set to GONE and then shown again if either of its two flags is set on `selection`. When nothing is selected, `selection` is null and the first flag call throws. I'll put a null check in front of each condition. That keeps the existing "hide first, show only if flagged" pattern, and a null selection then hides every section. An early return would not work here, because it would leave sections from the previous form visible.

The reference date button calls `myCalendar.setTime(audit.getRefDate())` with no check. A new or partly filled audit probably has no ref date, so this crashes. If I skip `setTime` when the date is null, the calendar keeps its current-time default and the picker opens on today. That is a sensible starting point and needs no extra code.

The intermittent validation failure is the hardest to see. The answer list is changed on what is probably a background thread: set-aside answers are moved back through `addAll`/`clear` on `answersToDelete`, and new `AuditAnswerDTO` rows are added one per question. Meanwhile `itemsManager.validate()` probably walks those same answers, which would explain occasional concurrent modification errors. I'll use `itemsManager` as the monitor for both the writes and the `validate()` call. Wrapping the list in a synchronized collection would not help, because that does not protect iteration inside `validate()`, and a separate lock object adds state for no gain. One thing to check is whether `itemsManager` is ever reassigned or null at these points. If it is, the two sides could lock different objects or throw, so I'll confirm it is set once before the form loader runs. I'll also check whether `validate` is called anywhere else in the fragment without the lock.

For tests: opening the date picker on an audit with a null ref date should show today and not throw. Clearing the form selection should hide all five section groups. A save whose result is null should show no toast and leave the fragment in place, while a successful save should still toast and go back to the list. For the threading fix, a stress test that switches forms repeatedly while validation runs should finish without concurrent modification errors, though that will be timing-dependent and should be treated as a smoke check rather than proof.